The table-buttons fragment (TischeButtonsFragmentNormal) inflates its root layout and its per-group header with raw integer resource IDs and looks up the header title the same way. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and reviewable when resources change.

Right now onCreateView inflates the fragment's root view with the bare number 2131558753. When the grid is built and no cached button exists, a group header is inflated with 2131558755, and its title TextView is found with 2131363599 before currentGroupName is set on it. These values are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them. The inflater would then pick up the wrong layout or return null from findViewById, and nothing would flag it at compile time. The fix is to import the app's R class and use R.layout.tischauswahl_tische_fragment, R.layout.tischauswahl_tische_zielgruppe and R.id.table_buttons_title instead.

I'm doing this as a straight symbolic substitution rather than restructuring the inflation code. The header layout params, the margins and the logging stay exactly as they are. Other fragments, such as PaymentCancelFragment and CashbookFragment, are getting the same treatment. Some of their lookups still use literals, and those need a later pass. A quick test should inflate this fragment and confirm the root view exists. It should also confirm that a group header shows the group name, which proves the title ID resolves inside the header layout. It's worth checking that the resource names map to the same resources the old numbers pointed at.